The nowcast view (the small precipitation chart with a blinking "now" indicator) is written against chart, blinker and date-parsing classes that the rest of the project no longer uses. Our line chart view, its style object, the shared blink views and the common date utility each expose a different API. The view should build against those project components and behave as before. That means the same gradient-filled intensity curve over a 0–90 minute axis, no axis lines, grid or labels, a pulsating or static blinker coloured by theme, and the chart still drawing correctly when the widget renders it into a bitmap.

NowcastView depends on an older set of helpers. It uses PulsatingBlinker and StaleBlinker for the indicator and DateParser to read point times. Each chart series is a ChartData whose dataSet.fill gets gradient colours through setGradientColors and setGradientEnabled. The chart is configured with setSetBorderAxisValues plus setXAxisVisible, setYGridVisible and similar calls taking Axis.LabelPosition, and setNowcast finishes with clearData, addData and show. The project's LineChartView and its chartStyle are the components we keep, and they speak a different vocabulary. I'm porting this file to that vocabulary rather than keeping a second set of chart classes alive.

For the blinker, the pulsating case becomes NowcastBlinkView and the static case becomes StaticBlinkView. The theme-based setColor call stays where it is, so the static indicator is still white for DEFAULT and themed for the widget variants. I need to confirm that StaticBlinkView's setColor takes a colour resource id the way the old one did, because the when-expression passes R.color values.

Timestamps now go through DateUtil.convertToDateTime. The surrounding code chains ?.toInstant(ZoneOffset.UTC)?.epochSecond, which assumes the result is a nullable LocalDateTime-like value and that a parse failure yields null. That matters because the comment promises points with unparseable times are dropped, and every point is skipped if the start time fails. I should check that convertToDateTime returns null rather than throwing, and that it accepts the same string format the nowcast DTO carries. If it doesn't, whole charts would vanish or crash.

For the series, the new data-set type is ChartBarDataSet. The name is a little odd for a line chart, so I'll verify it is what LineChartView.addSeries expects. The gradient moves to options().fill().shaderColors, which wants an IntArray, so the colour list needs converting with toIntArray(). options().filled = true replaces the gradient-enabled flag. I'm assuming shaderColors produces the same bright-to-transparent vertical gradient. That needs a visual check. The chart calls map directly: clearSeries, addSeries, then refresh. The yRenderer and xRenderer range calls (0–3 for intensity, 0–90 for minutes) and setEnabled stay as they are.

In the style setup, the visibility setters become setShowXAxis, setShowYAxis, setShowXGrid and setShowYGrid. Label positions become LabelPlacement.NONE. The old setSetBorderAxisValues(false) has no direct counterpart. Its closest effect is suppressing the y-axis edge values, so I'm expressing it as setYLabelPlacement(LabelPlacement.NONE). In the setup block that means the call appears twice, which is harmless. I should still confirm that no border values leak through some other style option. Callers change too. WidgetRemoteViewHelper calls prepareForDraw before drawing the view into a bitmap, and that should become refresh. I also need to look for any other place that references the old blinker or chart classes.

Tests should pin down a few things. A point 15 minutes after the first maps to x = 15. A point with an unparseable time is omitted, and an unparseable first time produces no points. After hideChart, setNowcast makes the chart visible again with exactly one series, not an accumulation. A widget bitmap render still shows the filled curve with no axes, grid or labels. The blinker container should hold exactly one child of the right kind for each BlinkerType.